Forced logout is covered in two places. ChatTest has its own test with a private login helper, and AccountTest has the stale-token-to-login test. The forced-logout behaviour should be pinned down once, in the account tests. When the same account signs in elsewhere and the token goes stale, the user should land on the login screen and any other open screen, such as a chat, should close.

Right now AccountTest's aStaleTokenSendsTheUserToLogin signs in, logs the same mobile in again through /wmt/nologinConsumer/login so the app's token goes stale, and launches FagPersonalActivity. It then waits for the "你的帐号已在别处登录，请重新登录" toast, asserts that screen is finishing, and asserts that LoginActivity starts. ChatTest separately has forcedLogoutClosesTheOpenScreens. That test does the same stale-token setup with CheckCertificationActivity and adds the check that an open ChatActivity is finishing. ChatTest also carries its own logIn helper. As the shared helpers move into AppTest, I want to drop that duplicate test and fold its one extra claim into the account test.

So I'll rename the account test to aStaleTokenSendsTheUserToLoginAndClosesTheOpenScreens. Before the stale login it will launch a ChatActivity with a userId extra from newMobile(), and before the LoginActivity check it will assert chat.isFinishing(). That captures that the finish-all broadcast closes screens other than the one that hit the stale token. The chat has to be launched while the token is still valid, so the stale-token handling only fires on the personal screen. This needs imports for ChatActivity and RuntimeEnvironment. The rest of the test stays the same: the toast wait, the assertion that the personal screen is finishing, and the LoginActivity start.